The picture-in-picture live controller is hard to follow and maintain because it is wired through helpers whose names say nothing about their job. The small-window request's success and error results go to unrelated-sounding classes. The PiP mode observer is a generic class picked by a numeric switch. The room type is read through a `source()` accessor. The "is the live room open" check reads a cached flag. The call check asks whether a session is "blocking". The remote toggle is fetched as an object. I want the controller to use clear, purpose-specific pieces, with the PiP entry, teardown and analytics behaviour unchanged.

Today the controller starts the small-window request and attaches `EventRegistry(mute)` to its success events and `ChatPanelMode(mute)` to its error events. Neither name tells a reader what happens to the result. `pipModeObserver` is built as `androidx.fragment.app.Mm(this, 1)`, a class outside this feature picked by an integer tag. Elsewhere the session and analytics code read `roomParams.source()`. The background-teardown path checks `ActivityTracker.liveRoomActive`, `enterPipMode` asks `SessionManager.Provider.get().isBlocking()`, event 8206 calls `isLoaded?.tc(false)`, and the remote toggle is `RemoteConfig.get(...)` followed by a null check and `isEnabled()`.

The real need is readability and correct wiring, not new behaviour. I'll give the two observers purpose-named types that still take `mute`: `SmallWindowResultLogger` for success and `MuteStateLogger` for errors. `PipModeObserver(this)` replaces the tagged generic observer. This is better than keeping the shared class with a switch, because a dedicated type cannot be handed the wrong tag, and the fragment package no longer has to know about this controller.

For the state checks I'll use the APIs that say what they mean. `roomType` replaces `source()` in both the `RoomSession` constructor and the analytics string, still falling back to -1 when params are null. `ActivityTracker.hasActivityOfClass(LiveRoomActivity::class.java)` replaces the cached flag in both the log line and the early return. That is probably more reliable than a flag that has to be kept in sync by hand, but I should confirm it is true for exactly the same lifetime the old flag covered. `SessionManager.getInstance().isInCall()` replaces the blocking check. The nearby comment already talks about a blocking session, so I need to verify that "in a call" is the same condition the comment means before I rely on it.

The remote setting is the subtle part. The old code logs and returns only when the fetched object is non-null and reports enabled. The new code reads an int and treats exactly 1 as on. If the backend can send other truthy values, or the old `isEnabled()` had different rules, behaviour would change, so I need to check that contract. Also, a missing value must not count as 1. For event 8206 the overlay's room view model flag is set to false by assigning `value` on `melraRaOn`. That field name is unclear, so I'll confirm it is the same loaded-state flag `isLoaded` stood for.

Other files must move in step. Every other caller of `source()`, `liveRoomActive`, `isBlocking()` and the `Mm` observer needs the same treatment. The same sweep also makes `AnchorCardHolder.trackClick` callable from outside its class and renames `ImageLoader`'s `enableVipBorder` argument to `logRequest` at the `BlurFrameLayout` call site. Those need their other call sites checked too.

Tests should pin these behaviours down:
- `enterPipMode` does nothing while in a call, for audio-only rooms, or below API 26.
- Teardown returns early when the app is in the foreground or no live room activity exists.
- A remote setting of 1 only logs, and any other value goes on to the normal path.
- Event 8206 clears the overlay flag.
- The session and analytics room type fall back to -1 when params are null.